When a prefetched layout request gets cancelled, the consumer that asks for the layout gets a CancellationException thrown back, not a layout. The cleanup path that checks for an expired prefetch also throws on a cancelled Deferred. A cancelled prefetch should fall back to a normal remote fetch, and the check should treat it as expired.

Right now the consumer path resets layoutState to PrefetchReset and then calls state.layout.await(). If the prefetch coroutine was cancelled, await rethrows the CancellationException. The caller then either fails outright or, worse, looks like it was cancelled itself, even though it only wanted a layout. The expiry check has a related problem. It calls getCompleted() whenever isCompleted is true, but a cancelled Deferred also reports isCompleted, and getCompleted throws on it. So the cleanup path can blow up too.

I'll first join() the deferred, because join waits without rethrowing. Then I check isCancelled, and if it is set I call remoteSource.getLayoutCoroutine with the caller's own arguments. A plain try/catch around await would risk swallowing a cancellation of the caller itself. In the expiry check I test isCancelled before getCompleted, so a cancelled prefetch counts as expired and is never unwrapped. Tests should pin down three things. A cancelled prefetch makes the consumer do a fresh remote call with its own arguments. The expiry check doesn't throw on a cancelled prefetch. A successful prefetch is still handed out once.